MarkdownStylePlugin, which styles article Markdown, is written against short, unclear names such as b10.a_2, method h, c_2.a_2 and builder.B. This makes its purpose hard to read. It should use the Markwon plugin and theme API's readable names, with the same block-margin behaviour.

Right now MarkdownStylePlugin extends b10.a_2, overrides h taking a c_2.a_2 builder, and calls builder.B with DimensionConverter.dpToPx(4). From context I read this as the Markwon theme hook setting the block margin: 4 dp, roughly 8 px at density 2.0. The names hide that. The activity that builds the Markwon instance is also moving to Markwon, HtmlPlugin and proper Glide names, so this plugin should match. I'll extend AbstractMarkwonPlugin, override configureTheme(MarkwonTheme.Builder), and call blockMargin.

The dp helper moves to DimensionUtils in utils. I'm assuming it keeps the same dpToPx(Int) signature, but that still needs checking. Whether configureTheme and blockMargin really are the same hooks as h and B also needs checking against the library.

I'm keeping the behaviour unchanged: a single margin value, with no other theme settings touched. A test should show that rendered article Markdown still gets a block margin equal to 4 dp converted to pixels.